The software-product consultation dialog asks for company name, consultation item, contact person and contact phone. The page that opens it passes the four values on in the order company, contact, phone, content. So what users type lands in the wrong slots, and nothing asks for the consultation content at all. The form should ask for exactly what gets submitted, in that order.

Right now InputDialog builds four fields in the order 公司名称, 咨询项目, 联系人, 联系电话. The page hands them to submitConsult as company, contact, phone and content, so each field after the first goes to the wrong place. The contact name arrives as the phone number and the phone arrives as the content. Whatever is typed under 咨询项目 is sent as the contact. I keep the first field for the company and change the hints and input types of the other three, in order: 请输入联系人 as text, 请输入联系电话 as phone, and 请输入咨询内容 as text. I also update the class comment. The simpler fix is to keep the variable names itemName, contactName and contactPhone and leave alone whatever reads them, probably the submit callback. That is cheaper than renaming through the dialog's interface, though the names no longer match what they hold. A comment near the fields explains the order.

A test should open the dialog from the software product page and fill each EditText by its hint, the way a user would. After the user taps 提交, it should check that the consultation goes through and that the app opens ConversationActivity with the title 在线客服.